When a curtain device's discovery broadcast arrives (command 3), the status listener gets the raw bytes and IP but a null model. The curtain state is parsed and then dropped. Listeners should receive the parsed curtain model, the same way they already do for curtain status packets (commands 1 and 2), so they can use the state without parsing it again.

Right now parseCurtainBroadcast is void. It builds an OgeCurtainModel, fills in the ID, the online and server states and the device IP, and then throws the model away. In the receive loop, the branch for command 3 with temp.length > 116 calls it and then passes null to statusListener.onDeviceData. The branch for commands 1 and 2 already takes an OgeCurtainModel from parseCurtainStatus and passes it through. The simplest fix that matches that branch, and parseSPlugBroadcast, is for parseCurtainBroadcast to return its model so the caller can hand it on. Caching the model in a field or sending it on a separate callback would break the pattern the other parsers follow.

Callers that ignored the void return still compile. Listener code that handled a null model for command 3 probably needs a look, because it will now get a real object. A test should feed a command-3 packet longer than 116 bytes and check that the listener gets a non-null model with the right device IP and line states.